ClassName handles updates inconsistently. When no update callback is registered, setClassNameString only adds names and keeps old names that are missing from the new string, so setting "a b" after "a c" leaves "c" in place. The add-style method also does the opposite of what it should: it reports names that were already present as newly appended. It only clears the cached string when such duplicates exist. Setting a class string should replace the set regardless of callbacks, and the append report and cache clearing should reflect names that are actually new.

With onUpdate null, setClassNameString calls classNameSet.addAll(append) and clears classNameString only if something was added. Stale names therefore survive, and the Javadoc even documents removal as conditional on a callback. My fix in that branch is to call retainAll(append) first, keep its result, then addAll. I clear the cached string if either call changed the set, so a pure removal (for example "a b" to "a") also resets the cache. I keep the short-circuit order deliberate: retainAll is evaluated before the condition, so it always runs. A companion class with the same null-callback branch needs the identical change. The Javadoc and inline comment should drop the "only if a callback is set" wording.

In the add path, the loop keeps s when classNameSet.add(s) returns false, so append collects duplicates. The cache is then cleared only when duplicates exist, and onUpdate.update(null, append) receives the wrong list. Inverting the condition makes append hold genuinely new names, and the same emptiness check then clears the cache correctly. Tests should cover replacing with a subset, a disjoint set and an identical set without a callback, checking the resulting set and the string. They should also check that adding mixed new and existing names passes only the new ones to the callback.